When a customer whose video verification was refused taps "retake" on the home screen and confirms in the reason dialog, the resubmit call can come back with HTTP 200 whose body carries a failure response code and an error message. Today the app treats that as success. It hides the video-verification banner and marks the customer as resubmitted, even though the server refused. The app should show the server's error message and leave the customer's status and the banner as they were. Otherwise the user loses the way to retry.

In HomeFragment, the putvkycResubmit callback checks only for httpResponseCode 200. On 200 it parses the body into an IpayResponseObject and, inside a try, hides the vkyc layout and sets the stored customer's vkyc status to "RS". The comment already says a 200 can carry an error body and that the catch block reads the body as IpayError. Nothing in the try fails on an error body, though, so the catch is never reached in that case and the error is applied as success.

The simplest fix is to use the catch path that already exists. Inside the try, before anything changes, I check object.getResponseCode() against ResponseCode.success. If it doesn't match, I throw an IllegalStateException carrying the code. The existing catch then reads the body as IpayError and should show its message, and I need to confirm that it does. I prefer this to adding a second error branch beside the catch, because the message extraction and dialog stay in one place. The check must come before setVkycLayoutVisible(false) and before the customer is touched, so a refusal changes nothing. I also need to import ResponseCode and reword the comment so it says the error body is thrown to the catch.

The test sets up a customer with vkycStatus "R" and stubs the rejectReason GET. It stubs the resubmit PUT to return 200 with responseCode "999" and an errorMessage. It taps vkyc_retake, presses the reason dialog's positive button, and waits for a new dialog whose tvMessage shows that exact message. It then checks that the saved status is still "R" and that layout_vkyc is still visible.